The web-service request test and the HTTP service test each declare an identical anonymous callback that writes into a one-element array. That copy-pasted fixture should exist once and be shared, so the tests stay in step and read more plainly.

WebServiceRequestTest keeps a one-slot Object array called result and an anonymous ResultCallback. Its onSuccess stores the reply in result[0] and its onFail stores the error code there. The call helper clears the slot, runs a WebServiceRequest with that callback, and returns whatever landed in it. HttpServiceTest has the same block, word for word. The array exists only because an anonymous class can't assign to a local or final field of the outer class. A small named class in the test package, holding a plain mutable result field, removes that trick. It also lets both test classes use one instance-per-test recorder.

The behaviour has to stay exact. A success stores the object, a failure stores the boxed int code, and each call overwrites the field. So call still resets the field to null first, then returns it. In HttpServiceTest, the reset between the two requests in notFoundAndEmptyRepliesGive1003 becomes a field assignment.

I keep the recorder package-private in the net package, since only these tests need it. The existing assertions already fix the results: the parser's length, 1003, and 1006. No new test is needed.